The normal init flow no longer matches the shared APIs the other init flows use. It still imports the string decoder and membership checker from old package locations. It also calls older accessor and persistence methods on `InitCheck`, `VmAccessKey`, `VmConf` and the app config store. The other flows, such as the Oppo and channel init, now use one common set of names. The normal flow should use the same ones, so that it builds against the unified API and decides when to show the splash screen the same way the other flows do.

Right now `NormalInitNew` imports `StringDecoder` from `decoder` and `MembershipChecker` from `text`. It reads the lock state through `InitCheck.getLockEnabled()`. It gets the key with `VmAccessKey.getAccessKey()`. After loading remote config, it calls `prepare()` on the `VmConf` and reads `getShenHe()`. It stores the parsed switch with `App.configRemb().setShenHe(on).save()`. Later, the launch decision compares the open count against `VmConf.loadConf().getIsShowAd()` and checks `App.configRemb().isSkipSplash()`. The other init classes have already moved to `codec.StringDecoder` and `util.MembershipChecker`, Kotlin-style property access (`accessKey`, `shenHe`, `isShowAd`), `VmConf.load()`, and `setSwitch(...).remember()` / `isSwitchOn()` on the config store. The old names in this class are what keep it out of step with them.

I'll update this file to the same vocabulary instead of adding compatibility wrappers around the old names. Keeping two names per accessor on the models and config store would keep the inconsistency alive and hide which call is meant. Most of this is mechanical: the two imports, `isLockEnabled()` in both `checkPermission2` and the tracking branch, and property access for `accessKey`, `shenHe` and `isShowAd`, including the null-guarded log expression. The part that needs care is the config store. The value parsed by `parseSwitch` is now written with `setSwitch(on).remember()`, and the splash decision reads it back with `isSwitchOn()`. That makes the flag written after the config load the same one the launch check consults. This mirrors how `ChannelInit` and `OppoInit` handle it. `prepare()` becomes `asRememberable()`, which is what the other flows call on a freshly loaded `VmConf`. I still need to check what it does compared with the old call, since the name alone doesn't settle that.

Edge cases: `response` can be null in both observers. The existing `if (response != null)` guards stay and simply wrap the new property reads. When `accessKey` is null, `reportInitError()` still runs. The launch condition keeps its structure: `isNew`, `ConfigFlags.isRembEnabled()`, `count < isShowAd`, or the switch flag leads to `delayedStart(800, isNew)`, otherwise to the else branch. The types of `isShowAd` and `isSwitchOn()` have to stay comparable with `count` and usable as a Boolean.

Anything else still calling `getLockEnabled`, `loadConf`, `setShenHe` or `isSkipSplash` needs the same update. So do callers of the old decoder and membership packages. A search across the project should confirm none remain. A test should check two things. First, that a config response with a given `shenHe` value makes `isSwitchOn()` return the parsed result afterwards. Second, that the launch path takes `delayedStart` when the count is below `isShowAd` or the switch is on, and takes the other branch otherwise.